When someone edits an expense, either their own or a team member's as a manager, and attaches a new file before deleting one that was already uploaded, the new file can go missing from what is submitted. Picking a photo also seems to rewrite the user's own file on the device as a compressed JPEG. The new attachment should be kept and sent no matter what order the user adds and deletes files in. The picked file itself should stay exactly as it was. Losing receipts silently, or damaging the user's photos, undermines trust in the expense flow.

The delete path on the expense edit screens runs when the user taps `delete_layout` on an uploaded row and confirms with `ok_btn`. It removes the file on the server straight away, which the existing own-expense test already checks: the expense's `files` array drops to one entry. I suspect the confirmation handler then reloads or rebuilds the attachment state. If it does, any file the user queued before the delete is thrown away, so submit sends only the amount and description changes. The photo handling probably works the way `LeaveApplyActivity` does today. It decodes the picked image and writes a JPEG at quality 50 back over the same path, which silently changes the user's file.

For the photo side, I follow what the leave screen is moving to. The scaled JPEG goes to a copy under the cache directory with the same name, and that copy is what gets attached. The original stays untouched. Keeping the name means the server still records the file name the user picked. For the delete side, the fix belongs in the expense edit screens and the team edit screen. Deleting an uploaded file should update only the uploaded list and leave the pending queue alone. Whether those screens share one handler or each has its own still needs a look.

The tests need to pin down order, which is the tricky part. In `editOwnExpenseRemovingAnAttachment` I attach `table.jpg` after the form loads and before deleting `bill`. After submit, `files` should hold two entries, with `slip` still first. The bytes of `table.jpg` on disk should still read "table photo". Its content is not a real image, so decoding it will probably fail, and the fallback has to leave the file alone too. In `managerEditsSubmittedExpense` I give the expense an uploaded `bill` and attach `taxi.pdf`. Then I delete `bill` and submit. The first stored file should then contain exactly "taxi receipt", which shows a non-image goes up unchanged.

The task suite gets the same ordering check, and other suites get photo checks. Task editing queues `notes.txt` before a delete and expects it to be stored. The leave form picks a photo and then checks the file on disk is unchanged. Task creation checks that the picked photo is kept, and that after a failed load the progress indicator is hidden.